Some Alloy theme settings don't take effect when the Alloy look and feel is installed on top of Metal's default Ocean theme. Ocean's own defaults win out, so components keep Ocean colors or icons instead of the Alloy theme's. Alloy's values should always be the final ones in the defaults table.

Right now AlloyLookAndFeel overrides initComponentDefaults, calls super, and then puts colors, borders and icons from the AlloyColorTheme and AlloyBackgroundTheme into the table. The trouble is ordering. Metal's current theme, Ocean by default, probably adds its own entries after initComponentDefaults has run, during getDefaults. Any key both themes set ends up holding Ocean's value.

I'll move the same body into an override of getDefaults. It calls super.getDefaults(), puts the theme values on top of the finished table, and returns it. Then Alloy's entries come last no matter what the Metal theme contributes. Another option would be to chase the individual Ocean keys, but that is fragile. Nothing else in the body needs to change besides returning the table. A test should install the look and feel with Ocean as the current theme and check that a key Ocean sets, such as an icon key, resolves to Alloy's value.